The factories assign each presenter's fields through helper classes whose names point at other classes. NewsToolsPresenterFactory, for example, uses a "NewsRepository" injector. Each presenter's injection helper should be named after the presenter it fills, so readers can find and trust the wiring without tracing it.

Today NewsToolsPresenterFactory.get() builds a NewsToolsPresenter from the context, then calls NewsRepositoryInjector.setLoginManager with the user and NewsRepositoryInjector.setNewsSource with the repository. The comment already has to explain that setLoginManager writes the IUser into loginManager and not into a repository field, which shows how misleading the helper's name is. The other factories have the same mismatch, for example CommentListInjector for NewsInputPresenter and CarListInjector for MyCarHeaderPresenter. I want one injector per presenter, named after it and placed in its package, so it can write the presenter's loginManager and repo fields directly.

I am not building one shared generic injector, because each presenter has its own field set and probably package-private fields. The factory keeps the same call order, user first and then repository, and still asks each provider once per get(). Before I delete NewsRepositoryInjector, I need to check whether anything else calls it. A test should check that get() returns a presenter whose loginManager and repo are the values from the two providers.